The element parsers compare reader.getNodeType() against bare numbers, 15 for an end tag and 1 for a start tag. These are hard to read and rely on comments to explain them. The loop checks should say which node kind they mean by name, and parsing behaviour must stay exactly the same.

In TextCharacterProperties the read loop ends when it meets node type 15 whose local name matches startName. For any other node it clears needReadNext, then dispatches through ElementNames.indexOf when the type is 1. The comment above the loop has to explain that 15 means end-element and 1 means element in the XmlNodeType numbering. Nothing here is broken. The problem is readability, and the same two literals are repeated across many parsers: EmptyElementParser3, DdeLink, Deletions, TabStopListParser and others. I plan to use the reader's named XmlReader.END_ELEMENT and XmlReader.ELEMENT constants, which must keep the values 15 and 1.

I am not introducing a local constant in each class. That would keep the duplication, so I will replace the literals everywhere they appear in these loops. The conditions otherwise stay as they are, including the ordinal name check. The explanatory comments here and in TabStopListParser can probably be trimmed later. The remaining parsers need a search for leftover "== 15" and "== 1" comparisons. A test should confirm that nested elements sharing startName still end parsing at the right closing tag, and that end-of-input still ends the loop.